Two names in Equipment hide what they mean. The byte read after firstByte and secondByte is the level a character needs before the item can be equipped, and the equip screen compares it against the bag's level. The randomizeUid method randomizes nothing and leaves uid alone: it derives the checksum byte from stats, modifier and a digit of the uid. Rename both to say what they do, with no change in behaviour.

Equipment reads and writes a run of bytes in a fixed order: firstByte, secondByte, thirdByte, and later checksum and marker. EquipScreen refuses an item when thirdByte is greater than bag.level, so that field is the required level, and I'll call it requiredLevel. randomizeUid returns a sum of shifted stats, the modifier shifted left by 2, and digitAt(uid, 1000), taken mod 100. StatsRecord, Weapon and Charm each override it, chain to super, and assign the result to checksum once their stats are read. That is a checksum computation, so computeChecksum is the right name. I'm renaming in place instead of adding a new method beside the old one, because a leftover randomizeUid could be overridden or called by mistake, and the override chain has to stay a single virtual method.

Every override, every super call, the dispatch in Item that picks among Weapon, StatsRecord and Charm, and the comments that mention the old names all have to change together. Otherwise a subclass would be left with a method that no longer overrides anything, and its call to super.randomizeUid() would fail to compile. I still need a project-wide search for other callers. The byte order in both serialization paths and the arithmetic stay exactly as they are. A test should pin down the example in the javadoc: stats {1,2,3,0,0}, modifier 0 and itemId 4567 give 26. It should also round-trip requiredLevel through write and read.